The tracking helper is awkward to use from Java: callers have to go through the singleton instance for things like the device model, flavor checks and hashing earphone addresses. It also pulls in a font-scale config class just to hex-encode a hash, and decides whether the Oplus package is supported with a different model check from the rest of tracking. I'd like these helpers callable as plain statics from Java. The hash should be produced without that unrelated dependency, and the supported-device decision should agree with the rest of tracking. Tracked values must not change.

TrackUtils is a Kotlin object. Its properties (deviceModel, isOplusPackage, isExportFlavor, flavor) and its functions (sha256, isValidEarphoneAddress) compile to instance members, so Java code has to reach them through INSTANCE. I'll mark each one @JvmStatic so Java gets static getters and methods. INSTANCE stays, so existing Java call sites that use it should still compile. AppTrackHelper gets the same treatment, since it is the main consumer and its tracking entry points are called from Java too.

sha256 currently hands the digest to FontScaleConfig.toHexString. That is an odd place for a hex encoder and ties tracking to an unrelated class. I'll build the hex inline by formatting each byte with "%02x". That gives two lowercase digits per byte, so a SHA-256 result is 64 characters. The catch is compatibility. earbuds_addr_id is reported to the backend, so if the old helper produced uppercase or dropped leading zeros, the reported ids would change. I need to check toHexString's exact output before switching. String.format also uses the default locale. With %02x on bytes that should still yield ASCII digits, but it is worth a look. The null-input and exception paths stay as they are.

isOplusPackage still requires the export flavor and one of the two package names. For the model part it now calls DeviceCheck.isSupported(context) instead of DeviceModelCheck.isSupported(DeviceModelCheck.currentModel()). That matches the DeviceCheck that AppTrackHelper already uses. I need to confirm that DeviceCheck has an isSupported overload taking a Context, and that its supported set covers the same models, otherwise some devices flip. Tests should pin three things. First, sha256 of a known string equals the reference lowercase hex digest, and sha256(null) is null. Second, isOplusPackage is false outside the export flavor. Third, Java can call TrackUtils.sha256 and AppTrackHelper.trackEvent statically.